If the search results screen is closed or rotated while a search is still loading, the loading dialog stays attached to the dead screen. The late result still lands there, for example as a toast. Leaving mid-load should close the dialog and drop the late result.

Right now getSearch fires off a new GetheaderData with execute() and keeps no reference to it. The activity has no onDestroy. The AsyncTask therefore runs to completion whatever happens to the screen, and its result handling still runs against the destroyed activity. That probably includes a toast when nothing is found. The dialog field is also never dismissed on teardown, which leaves a showing dialog owned by a finished activity.

I'll store the task in a field. In onDestroy I'll dismiss the dialog if it is non-null and call cancel(true) on the task if it exists. Once an AsyncTask is cancelled it calls onCancelled rather than onPostExecute, so the late result is dropped without adding a flag to each callback. A test should open results with a search key while the background executor is paused, check that the dialog is showing, and destroy the activity. It should then assert the dialog is gone, and after running the background work and idling the main looper, assert that no toast appeared.